The image type from info.body is still referred to by its old long name, InfoBodyImage, in ContentCard and its sibling content classes. The class now goes by Image, and these references should follow so the package compiles against the current name and reads consistently.

Today ContentCard imports info.body.InfoBodyImage. It uses that name for its image field, for the constructor parameter, for the local in hashCode, and for the Parcelable.Creator in the static block. That static block reads the CREATOR of Link and the image class, which forces both to initialize whenever ContentCard initializes. The image class is being referred to as Image, so every mention here has to change. That covers the import, the field type, the constructor signature, the creator's generic type and the CREATOR read, and the hashCode local.

Nothing else should shift. The field name stays image, the argument order stays image, link, title, subtitle, and hashCode keeps its null-to-0 handling and its order of mixing. The same rename also has to happen in MenuItemDefault, MenuItemDestructive, LoyaltyLoggedInHeader and AchievementCircleVisualization, including the getIcon overrides. MenuItem2's own getIcon probably needs to return Image as well; that still needs a look. A test should check that ContentCard still builds with an Image, and that equal instances give the same hash, including when image is null.